On the special event search screen, when the commodity lookup callback comes back with no payload, the list's loading indicator stays on screen indefinitely. The loader should be dismissed whether or not data arrives, so users aren't left looking at a spinner that never stops.

In the callback that receives resultCode, msg and a CommodityInfoWrapper, everything sits inside the data != null check. That covers pulling data.dish, flagging the dish, then mListView.refresh(false) and mListView.hideLoading(). The comment says only a non-null payload changes the selection or hides the loader. So a null payload, probably a failed or empty response, leaves the loader showing with no way to dismiss it.

I'm adding an else branch that calls only mListView.hideLoading(). Hoisting hideLoading() below the if would also work. But the existing block, and the comment that finish() doesn't return early, keep the non-null path's ordering explicit, so the change stays small. I won't refresh or touch the selection on null; that behaviour is intended, and I'm updating the comment to say so. A test should feed a null wrapper and check that hideLoading() runs while refresh and the selection are left alone. It should also check the non-null path still refreshes and then hides the loader.